The analytics code in the app refers to Google Analytics through short, unreadable names such as `c`, `l` and `g`, with calls like `a(...)` and `c(...)`. Nobody can tell from the code what it does, and it is hard to keep up. The wanted outcome is code that uses the library's public analytics API and reads clearly, while tracking works exactly as it does today.

In this file the application class keeps a `HashMap` of trackers keyed by `TrackerType`. `getTracker` is synchronized and builds a tracker the first time each type is asked for. `APP_TRACKER` is built from the property ID string. `GLOBAL_TRACKER` is built from `R.xml.global_tracker`. Every other type falls back to `R.xml.ecommerce_tracker`. All of this goes through types named `c` and `l` and overloaded methods named `a`, so it is unclear which call fetches the singleton and which builds a tracker. I will move to `GoogleAnalytics.getInstance` and the two `newTracker` overloads, one taking a string and one taking an XML resource, and return `Tracker`. The caching, the synchronization and the branch order stay the same.

Callers have to move with this file, because the return type changes. Home, PrePaid and ThemeChooser switch to `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. Their onStart/onStop pairs become `reportActivityStart` and `reportActivityStop`, and the `Context` imports they no longer need go away. Any other callers still need a check. A test should confirm that repeated `getTracker(APP_TRACKER)` calls return the same instance. It should also confirm that a type other than APP or GLOBAL gets the ecommerce-configured tracker.